The schedule tests (the home screen, the schedule editor dialog and the subtask screen) each carry their own private copies of the same gesture helpers: letting the main looper run, tapping a view a second after the last click, finding a view or child dialog, sending a touch gesture, and tapping a day in a month grid. The copies have already drifted. The editor's touch cannot move sideways and its day tap assumes a 31‑day month. Keep one shared set of these gestures for all three tests, with the existing tests behaving as they do now.

Today the editor dialog test defines its own `idle`, `tap(view)`, the `DialogFragment.view` extension, `child`, `touch` and `tapDay`. The home fragment test has near-identical private versions, and the subtask activity test repeats `idle` and `tap`. It also spells out `requireView().findViewById` and `childFragmentManager.findFragmentByTag(...) as DialogFragment` inline where the others use helpers. The copies no longer agree. The editor's `touch` takes only a vertical `dy` and sends the move events only when `dy` is non-zero. The home version takes `dx` and `dy` and always sends the two move events. The editor's `tapDay` hard-codes March 2030 and computes the row count from 31 days. The home version takes the grid and the month's first day, and asks the calendar for `getActualMaximum(DAY_OF_MONTH)`.

I want one definition of each, so I am lifting the home test's versions to top-level functions next to that class, in the `com.ralrazo.subtask` package. They are the most general, since they support horizontal drags and any month length, so the other two tests can drop their copies. I could move them into a new helper file instead, but keeping them beside the test that already had the general forms is the smallest step. The subtask test lives in the same package and needs no imports. The editor dialog test is in another package, so it imports `child`, `idle`, `tap`, `tapDay`, `touch` and `view` from `com.ralrazo.subtask`. It also loses its now-unused imports of `Looper`, `SystemClock`, `MotionEvent`, `ShadowSystemClock` and `Duration`.

The editor keeps thin wrappers where they read better. `tap(dialog, id)` stays as a one-liner over the shared `tap` and `view`. Its `tapDay(dateDialog, day)` becomes a wrapper that pulls the first child of `R.id.calendarView` and passes a calendar cleared and set to 1 March 2030. In the subtask test, `tap(dialog, id)` switches to `dialog.view`, the time picker lookup uses `child`, and the two inline `requireView().findViewById` calls become `view<...>` calls.

There is one signature trap. The shared `touch` has `dx` before `dy`, so the editor's `turn`, which currently passes the scroll distance as the fourth positional argument, would silently become a horizontal drag. It has to name the argument as `dy =`. The Kotlin compiler won't catch this because both are `Float`, so I'll grep every `touch` call in the three tests.

The real behavioural difference is in taps. With the editor's old `touch`, a tap is just down and up. The shared one always sends two `ACTION_MOVE` events, which for a tap are at the same coordinates as the down. That should stay under any touch slop, and the home test already taps its month grid this way. Still, I need to confirm that `RangeCalendarView`'s grid and the time picker wheels don't treat a zero-distance move as the start of a drag. The row count is unchanged for March 2030, since `getActualMaximum` gives 31 there, matching the old constant. Timing is also the same: the move events at 50 and 400 ms and the up at 500 ms match the old editor helper.

Nothing here should change what the tests assert, so the check is that the editor, home and subtask suites all still pass unchanged. The cases that matter most are the editor's day-selection and wheel-turning tests, because they go through the changed `touch` path and the renamed `dy` argument. A wrong sign or axis there would show up as the wrong date or time in the dialog text the tests read back.